The settings helpers on our application class are awkward to read and call. The write methods carry an unexplained "2" suffix even though no other variant exists. One parameter is spelled "vlaue". A local in the week-number calculation has a meaningless name. The preferences file is opened with a bare numeric mode. Every caller, including the tests, has to remember the odd names. I want plain names for the typed write helpers, corrected spelling, a clear variable name, and a readable preferences mode. Stored data and behaviour must stay exactly as they are.

Today the application class opens its "settings" preferences once in initPreferences with getSharedPreferences("settings", 4) and registers itself as the change listener. It exposes typed writers named putString2, putInt2 and putBoolean2. Each takes a SettingKey, writes under key.name() and calls commit(), so the listener fires before the method returns. There is also putRawString for plain string keys. The string writers name their second parameter "vlaue". The first-run defaults, the run counter, the daily cheer rotation and saveAimDate all go through the suffixed methods.

The suffix does not tell a caller anything, because there is no unsuffixed sibling on this class to tell it apart from. I want the names to say what the methods do: putString, putInt and putBoolean, matching the existing readString and readInt. I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for the same write and invite drift. Nothing outside the project calls into this class, so the rename costs only the call-site updates. These names do not clash with anything on the Editor, because the editor is a separate object. putRawString already has a distinct name and takes a String key, so it keeps its name, and I only fix its parameter spelling.

Alongside the rename I fix three small readability problems that sit in the same code. The "vlaue" parameter becomes "value" in both string writers. In the week-number computation, mFirstSundayMaxte holds the milliseconds of the stored first Sunday, which is parsed back from the formatted date string. It sits next to mCurrentMilliSecond and is subtracted from it. Renaming it mFirstSundayMilliSecond makes the two operands of the diff read as a pair. The literal 4 passed to getSharedPreferences becomes Context.MODE_MULTI_PROCESS, the named constant for that mode. The flag passed is the same, so the preferences file and its sharing behaviour do not change. The class probably needs an import for Context if it lacks one, and I still need to check.

None of this changes logic. The first-run block still writes is_first_run_app and current_app_version last, so a process that dies partway still gets the defaults applied again. The cheer counters still wrap to zero when they reach the stored length. The run counter is still written only in the branch where the limit has not yet been reached. Every write still uses commit(), so listener timing stays the same.

The rename reaches beyond this class. The three test classes that seed preferences call the suffixed methods directly: the rules tests, the main screen tests and the lock screen tests. They must move to the new names. The activities, services and receivers that save settings probably call the old names too. I need to search the whole project for putString2, putInt2 and putBoolean2 and update each one, or the build breaks. That includes any settings screens or lock screen code.

The tests need no new assertions. Their value is that they still compile against the new names and still pass unchanged. That shows the countdown, week-number, cheer rotation, run-limit and lock screen behaviour survive the rename. A compile is the real check that no caller of the old names is left behind.